The ellipse-overlap check in ActorManager is very hard to read. Its intermediate values have names like r1f2x, r2f1x, r1f1 and r1r2 that say nothing about what they hold. Some names even suggest the wrong rectangle, because values derived from r1 are named after r2 and the reverse. That makes the collision test hard to review or trust. The wanted outcome is the same check with names that state what each value means, so anyone reading it can follow the geometry. Collision results must not change.

The method takes two rectangles. It computes a point from their positions and sizes, (r1x+r2x+w1-w2)/2 and the matching y expression. It then takes each rectangle's offset from that point, squares the offsets, and forms a Euclidean distance for each. The final condition compares a weighted sum of the two distances against their plain sum, using the half-width and half-height radii via the factor of 4, and returns true when it is larger. The arithmetic is fine, but the names are misleading. r2f1x is the square of the r1 offset. r1f1x is the square of the r2 offset. r1f1 is r1's distance and r1r2 is r2's distance. Tracing the condition means mentally swapping labels.

I am only renaming, to midX/midY, dx1/dy1, dx2/dy2, their squares dx1Sq and so on, and dist1/dist2. Each name maps one-to-one onto an existing value. In the final expression, every term keeps the rectangle it already used: dist1 and the r1 squares are scaled by w1 and h1, and dist2 and the r2 squares by w2 and h2. I am not reworking the formula or inlining the intermediates, because the named steps are what make it readable. The explanatory comment stays as it is.

No other code needs to change, since these are locals. A test should pin down that outputs are identical before and after. It should cover overlapping and separated pairs, elongated rectangles where the ellipse shortcut matters, and unequal sizes, so that any accidental swap between r1 and r2 terms would show up.